The logging class in the `logging` package is named `Logger2`. The "2" suffix is unclear, and one Kotlin file imports it as `Logger2 as Logger` to hide it. It should simply be called `Logger` everywhere it is used, including tests, so the name reads naturally.

Today `logging.Logger2` is a final class with methods such as `verbose(tag, message)`. It is injected or constructed across view models, use cases, workers, interceptors, fragments and storage classes, for example `BlowerStateUseCase`, `RampPressureUseCase`, `HeaderInterceptor` and `UserStorage`. One file already aliases it with `import logging.Logger2 as Logger`, which shows the plain name is the one people want. I'll rename the class itself to `Logger` rather than add a typealias or wrapper. An alias would leave two names for one type, and the Java callers could not use a Kotlin typealias anyway.

Every import, constructor parameter, `@Inject lateinit var` and `new Logger2()` call has to move to the new name. That includes the Java tests such as `BlowerStateUseCaseTest` and `SplashViewModelTest`. The aliased import becomes `logging.Logger as Logger`, which is now redundant but harmless. I still need to check that nothing else named `Logger` is imported in the touched files, and that the Hilt bindings refer to the new type. No behaviour changes, so the existing tests just need to compile and pass with `new Logger()`.